The version check crashes when either version string has characters that aren't digits once the dots or underscores are stripped, for example a suffix like "beta". The check should not throw. In that case it should just report "no update", so a bad version string can't break the caller.

Right now `isUpdateVersion` only compares versions when `newVersion` contains "_" and `oldVersion` contains ".". It removes the dots from the old version, removes the underscores from the new one, and parses both with `Integer.parseInt`. If either result is not a plain integer, a `NumberFormatException` goes up to whoever called the check. That covers letters, an empty string, or a number too large for an int. Either version string probably comes from outside input such as a server response or a manifest, so a single badly formed value can crash the caller.

I'll wrap the parse and the comparison in a try/catch for `NumberFormatException`. When parsing fails, `isNewVersion` stays false, which is a reasonable default. I'll log the exception by printing the stack trace. I'm not going to validate the format up front with a regex, because the catch already covers every parse failure, overflow included. A test should check that non-numeric or overflowing inputs return false without throwing, and that valid pairs still compare the way they do now.